The detail screens (classic line, dish, enjoy, tourist spot, travel agency) pass Handler messages tagged with bare decimal numbers, 291 for data or timeout replies and 564 for "image ready". Read alone, these values mean nothing and are hard to match up between senders and handlers. I want every screen to write these tags in one consistent hex form, with the comments that mention them updated to match. Message routing, and what each screen shows, must behave exactly as it does today.

Right now this activity's loader thread sets msg.what to 291 and sends it to handler. The timeout runnable sends 291 to timeoutHandler. The image thread calls imageHandler.sendEmptyMessage(564), and imageHandler only acts when msg.what equals 564, at which point it sets cl_image and hides image_pg. The Javadoc on imageHandler also names 564. The same pair of numbers recurs in the other detail activities, including TouristById's audioHandler, which reuses 291 on a separate handler.

291 is 0x123 and 564 is 0x234, so writing them in hex changes only how they read, not the value any handler compares against. That is the point: this is a readability and consistency change that must keep behaviour identical. I could pull them out into shared named constants, but that means a new shared place for them and touches every class's imports. Rewriting the literals in place keeps the change mechanical and easy to check file by file. Because the numbers stay equal, a sender updated in one file still matches a handler that somehow keeps the decimal form. Even so, I want them all in one form.

Every sender and every comparison has to move together, along with the comments that quote the numbers, or the docs will contradict the code. timeoutHandler's own check is not in this class's changed region, so it still needs a look, though equal values mean it keeps working either way. I should also search the rest of the project for any stray 291 or 564. A test only needs to show that each handler still reacts to its tag: the image gets set, the progress bar is hidden, and the timeout path still fires.